When loading a product list or search results fails, paging jumps back to page 1. The next load-more then fetches page 2, no matter how far the user had scrolled, so the list gets out of step with what is shown. A failed request should leave paging where it was, so the next refresh or load-more continues from the page actually displayed. This applies to the Taobao, JD and Pinduoduo lists and searches.

Today `loadData` and `loadSearchData` change `pPage` before sending the request. On UP, page 1 stays at 1 and the header closes, while a higher page steps back by one. Load-more works from the page after the current one. If the request then fails, `onFailure` sets `pPage = 1`. The old comment says so directly: the next load-more asks for page 2 whatever page was current. That is the bug. After a failure, the user sitting on page 4 gets page 2 appended.

My fix is to record `pPage` at the top of each method, before it is adjusted, and restore that value in `onFailure`. I considered undoing the step instead, for example by incrementing or decrementing in the failure handler. That would have to repeat each direction's rule, including UP leaving page 1 untouched. A snapshot is simpler. The local can be effectively final, so the anonymous callback can read it, the same way it already uses `type`. `isFirstOnly = false` and closing the refresh or load-more indicator stay as they are.

The same edit belongs in both methods here and in the matching methods of `JdFragments` and `PddFragments`. A test should fail a load-more from page 3 and check that a retry requests page 4. It should also fail an UP from page 3 and check that `pPage` is still 3 afterwards.